The view models read user and business preferences through a patchwork of accessor names. Several names exist for the same value: the restriction flag is also the SLCM flag, and there are separate current-business and business id accessors. This makes callers hard to read and keeps them out of step with the preferences API. Every screen should read these values through one consistent set of names, and the quality-standard list should behave exactly as it does today.

In this quality-standard list view model, the fetch reads the current business id via `currentBusinessIdFlow()` and the restriction via `isRestrictedFlow()`. The business-id lookup and `setAddButtonVisibility` check `isBusinessSelectedFlow()`, and the latter also reads `isRestrictedFlow()`. Other view models reach the same data through yet other names (`getIsSLCM`, `isSLCMUserFlow`, `getDefaultBusinessId`, `getBearerToken`). The preferences manager is being consolidated so that each value has a single accessor, and every caller has to move with it. Here I map the current business id to `businessIdFlow()`. That is probably the same stored value, but I should confirm it in the preferences manager. The restriction maps to `isSlcmUser()`, and the business-selected check maps to `isBusinessSelected()`.

I am not adding compatibility aliases on the manager. Keeping both name sets would preserve exactly the confusion I am removing. The reads keep using `first()`, so values are still taken once per call. Callers in ProfileFragmentQCViewModel, QcMainViewModel, BuyerTradeViewModel and the others change alongside this one. The remaining untouched callers still need a look so nothing references a removed name. A test should pin down two cases. When a business is selected and `isSlcmUser` emits true, `SetAddButtonVisibility(false)` is sent; when it emits false, `SetAddButtonVisibility(true)` is sent. A second test should check that `fetchQcStandards` receives the values from `businessIdFlow()` and `isSlcmUser()`.